Uploading orders over FTPS fails against servers that only accept protected data connections. Our client encrypts the control channel but leaves file transfers in the clear, so such a server rejects or breaks the upload. Exports should also work with servers that insist on a protected data channel, matching how the control channel is already handled.

Right now FtpsURLConnection logs in, checks the reply, and goes straight to pwd. It never negotiates protection for the data channel, so the data channel stays at the protocol default of clear. A server that requires protected data connections will then fail every transfer. I'll send PBSZ 0 followed by PROT P right after a successful login, before pwd, so every later data connection is protected like the control channel. If either command throws, I disconnect and rethrow. That matches how a failed login is already handled and avoids leaving a half-open session. I'm not making this optional for now. Protecting the data channel whenever the control channel is protected is the expected FTPS behaviour, and a server that refuses PROT P will now fail at connect time instead of at transfer time.

The test has to prove this. Its second listener already allows only passive data connections. I'll also turn on implicit SSL for that listener's data connections, so an unprotected transfer cannot succeed. I'll rename the test and extend its comment to say the server takes only protected passive transfers.